The maturity rating screen calls the shared relative-layout helpers (below-centre, above-centre and bottom-centre placement) using Kotlin named arguments. Those helpers are being reworked elsewhere, and their parameter names can no longer be relied on: some are already inconsistent, such as `btnVerticalMargin` in one helper and `verticalSpace` in the others. When the names change, this activity stops building. The screen should compile against the reworked helpers and look exactly as it does today. The list, the age-range hint and the solid button must keep the same sizes, margins and spacing.

In `onCreate`-style setup, this activity builds `middleLayout` by adding three children through helper calls. `maturityRatingListLayout` goes below `customExLargeTextView` via `relativeLayoutBelowHorizontalCenterAlign`. `customButtonWithSolidBG` is pinned to the parent bottom via `relativeLayoutCenterHorizontalAlignParentBottom`. `customSmallTextView` sits above the button via `relativeLayoutAboveHorizontalCenterAlign`. Every call spells out each argument by name: `context`, `idToAlignBelow`/`idToAlignAbove`, `child`, `width`, `height`, the six margins, and the vertical and horizontal spacing. That ties this file to the exact parameter names of each helper.

The helpers are changing in other files, and their parameter names are probably not staying as they are. Named arguments would also stop working if the helpers end up being called as non-Kotlin methods, because named arguments are not allowed there. I could rename each named argument to match the new signatures. But that keeps the same coupling, and the next rename or a move to Java breaks it again. Passing the arguments positionally depends only on order and types, so that is what I'll do.

The risk is real. Almost every argument is an `Int`, so a swapped pair still compiles and quietly misplaces a view. I have to keep the order exactly: context, anchor id (only for the below/above helpers), child, width, height, left, top, right, bottom, start, end, vertical space, horizontal space. The values must stay as they are. The list gets `MATCH_PARENT` by 350 with vertical space 20. The button gets `cardWidth` by 56, start and end margins of 15, 5 for the button's vertical margin, and 25 horizontal. The hint is wrap-content with vertical space 20. I also still need to check that the reworked helpers keep this parameter order. Other activities that call these helpers with named arguments probably need the same conversion.

A check should pin down the rendered layout rather than the syntax. The list should sit 20 below the title with its 350 height. The button should stay centred at the bottom with the 15 start/end margins and the width from `cardWidth`. The hint should sit 20 above the button. Screenshot or layout-param assertions on each child's `RelativeLayout.LayoutParams` would catch any argument that lands in the wrong position.